When nobody is dragging anything, the pet's eyes are meant to look toward a nearby fish or a floating particle. Nothing currently checks this, so it could quietly break and the pet would just stare ahead. We want an automated scene test that confirms the pupils follow a nearby fish left and right, and also follow a prominent particle.

Only the scene tests change here. The gaze behaviour lives elsewhere, and I am not touching it, so the test must drive the real game through the scene helper. I start calm with floating particles enabled; the exact meaning of the arguments to startCalm needs a check. I track the first entry of game().effects.particles.mouthSprites as the pupil. Using 287 as the dividing x for "looking right" versus "looking left" is my assumption about where the pupil rests, so I should confirm it against the eye layout. To stop other fish from competing, I move every fish to 2000,2000 and put one at 420,380. Then I move that fish to x 200 and expect the pupil to swing back.

For particles, I set PetSettings' floatingParticles to the asset's particleSetting. I shrink every particle to scale 0.1 and leave one at scale 1 near 420,380, so only that one is a plausible target. All fish and particle changes run in onGdx to avoid racing the render thread. Each assertion uses waitFor with a 1 as its first argument, presumably a timeout in seconds.